The repayment rate screen builds its rate input through a call to `b5b.a`, a helper with an unclear name, even though the call is really the Material 3 outlined text field. Anyone reading the screen can't tell what the widget is. The call should name the outlined text field directly, consistent with the feedback and help screens, while the field behaves exactly as it does now.

In RepaymentRateScreenKt the rate input is a single call to `b5b.a`. It passes repaymentRate, onRepaymentRateChange, the modifier, the two `ah1` entries, a supporting-text lambda wrapping MinimumRepaymentRateContent, isHighRate as the error flag, keyboardOptions, true in the single-line slot, then the composer and the bitmask arguments. The argument shape matches Material 3's outlined text field, and the EV optimise feedback and help screens are being switched to `OutlinedTextFieldKt.OutlinedTextField` in the same way. The cause is only naming: the helper's identity is unclear, and this screen is one of its call sites.

I'm swapping the import and calling `OutlinedTextFieldKt.OutlinedTextField` with the exact same argument list, including the composer and the masks 102236160, 12583296, 0 and 8212152. Those masks encode which defaults and changed flags apply, so touching any argument would quietly change behaviour. Wrapping the call in a local helper would only add another name to decode. Once all three screens are updated, the `b5b` class probably has no remaining users, but I still need to search before deleting it. A test should show that the field renders repaymentRate, sends edits to onRepaymentRateChange, shows the minimum-rate hint, and enters the error state when isHighRate is true.